The ExpandablePanel composable's restart handling is typed against an unclear internal scope class (xt5). It sets the restart block by writing straight into that class's field. It should go through Compose runtime's public restart-scope API, so the code reads clearly and stays consistent with the other composables.

Right now ExpandablePanel stores whatever composer.endRestartGroup() returns in a variable of type xt5. If that scope is not null, it assigns a new RecomposeLambda(this, changed, 14, expandableState) directly to its field d. This ties the code to an opaque class and a raw field instead of the runtime contract. The same pattern shows up in many composables, under names like RestartScope, RecomposeScope and xt5, with fields d, block or updateBlock. So I'm moving all of them to ScopeUpdateScope and calling updateScope.

I'm keeping the null check and the captured values (this, changed, 14, expandableState) exactly as they are, so restart behaviour doesn't change. Only the type and how the block is handed over change, plus the new import of androidx.compose.runtime.ScopeUpdateScope. I still need to check that RecomposeLambda matches the function type updateScope expects. A test should confirm that an invalidated ExpandablePanel recomposes with the same expandableState and changed flags.